Scrolling to load more apps in the app, game and children listing pages is unreliable. The next page of results is fetched off the main thread, and the list data and its adapter are updated from that thread too. This can crash the list or leave it inconsistent while the user scrolls. Newly fetched pages should be added and shown without these failures.

In the paging code, the branch for tabpageno 0 and the branch for tabpageno 1 work the same way. Each calls PhoneAssistantWebService.getAppList with a beginPosition and ConstantUtil.TOP_NUM, in what is probably a background thread since it is a network call. If the result is not null, it calls addAll on mJingpinList or mXinruiList straight away and then calls setAppParseList on the matching adapter. Because that list is what the adapter feeds the ListView, changing it and notifying from a worker thread while the ListView reads it on the UI thread is the likely cause of the crashes and inconsistencies.

I keep the fetch on the worker thread and move only the mutation and the adapter call onto the main thread through the fragment's existing handler. I capture the result in a final local named page for the Runnable, because list is reassigned and an anonymous class can only use an effectively final variable. I leave positionValue and beginPosition alone. The other fragments have the same pattern and get the same treatment. One side effect is that the UI update now happens after the post returns. I still need to check that anything later in the loader does not expect the list to be filled already. A test should load pages while scrolling and check that the items show up in order, once each, with no exception.